In the wipe service, the injected LogoutHelper is stored in a field called cacheManager, and its members injector uses a matching provider and inject method named after a cache manager. The name misleads anyone reading the wipe flow: it looks like a cache is being cleared, when the calls actually clear application data, clear thumbnails, save the last logged-in user id and send the exit broadcast through the logout helper. Names across the service and its injector should say what the dependency really is, so the wipe logic can be read and maintained without a comment to explain the mismatch.

Right now WipeService declares a protected field `cacheManager` of type LogoutHelper. WipeServiceMembersInjector holds a `cacheManagerProvider` and calls a static `injectCacheManager`. That method carries a doc comment, "LogoutHelper lands in the cacheManager field," which exists only to explain the mismatch. In the background wipe work the service calls clearApplicationData, with the second argument set by the no_nab_reset_app flag. It then calls clearThumbnails, saveLastLoggedInUserId and sendApplicationExitBroadcast, all through that field. None of this is cache management. The name is just wrong, and the comment papers over it.

I'll rename at every level so the names agree: the field becomes `logoutHelper`, the provider field and constructor parameter become `logoutHelperProvider`, and the static injector becomes `injectLogoutHelper`. Once the names match, the explanatory comment has no purpose, so I drop it. I considered keeping `injectCacheManager` as a thin alias for callers outside this class. Because the field itself is renamed, the old name would only keep the confusion alive. So I'll rename outright and fix any callers instead. The injector's constructor keeps its parameter order and types, so anything constructing it by position still compiles. The call order in injectMembers also stays the same.

Several other places need checking. The field is protected, so subclasses or test doubles of WipeService that touch `cacheManager` must be updated. So must any code that calls `WipeServiceMembersInjector.injectCacheManager` directly, probably test setup or a component. Inside WipeService, every `cacheManager` use in the wipe runnable has to switch to `logoutHelper`. I'll leave the log strings mentioning "shutdownCacheManager" alone, because they are message text, not identifiers. Someone may grep logs for them.

Behaviour should not change at all. A test should build the injector with mock providers, run injectMembers, and assert that the LogoutHelper instance ends up in `logoutHelper`. It should also confirm that a wipe still calls clearApplicationData with the flag-dependent boolean, then clearThumbnails, then saveLastLoggedInUserId and sendApplicationExitBroadcast, in that order.